The news detail screen hard-codes the server address in both the page it loads and the link it shares, and many other screens do the same. Moving to a different server means editing string literals everywhere. The host should be set in one place so changing servers is a single edit.

Right now SchoolNewsDetailsActivity builds the same URL twice with a literal host: once for detailWebView.loadUrl and once as the link passed to ShareSDKUtils.showShare. Each is the host, port 81, "/cms", then feature.getUrl(). The same literal shows up in FeatureDetailActivity, NoticeDetailsActivity, the work detail activities, and the feature and share list adapters. Some of those use port 81 and some use no port for icon images. The problem is duplication, not wrong behaviour. Switching environments means finding every copy, and missing one leaves a screen on the old server.

I'll point each call site at a HOST constant in the app package's URLS class, probably next to the other endpoint definitions. Only the bare host moves there. The scheme, port and path prefixes stay inline, because ":81/cms", "/cms" and ":81/work/item/" differ between sites, and baking a port into the constant would break the image URLs. Every file needs the import. A test should check that the loaded and shared URLs keep their exact form.